Opening a stored record in the bucket record form for editing breaks when the record lacks some fields. Number, text, date and enum fields show the word "null". A switch with no stored value crashes the form. A select field whose stored object cannot be displayed never opens its picker. An empty image field shows an empty image instead of the add button. Enum values stored as the raw value rather than the description are sent back as null. Picking a photo and then deleting it makes submit fail. Editing a partly filled record should just work, with blanks shown as blanks.

In edit mode every field fills itself from objInfoMap by dataIndex. The number, text, date and enum builders call toString() on the lookup result. A key the record does not have therefore puts the literal text "null" into the field. If the user submits without touching it, that text probably goes back to the server as if it were data. The switch builder is worse. It casts the lookup to Boolean, so a missing key, or any value that is not a Boolean, throws while the form is being built.

The fix for the text-like fields is to treat a missing value as an empty string: a null-safe toString with an empty fallback. For the switch I compare the lookup with true instead of casting. A missing or non-Boolean value then leaves the switch off, and the form no longer crashes. I prefer this to wrapping each builder in try/catch, because an empty field is exactly what the user should see for a value that was never stored. Submit already checks emptiness for the enum field before putting anything in the map, and the date field probably behaves the same way. If so, a blank date stays unset on the server rather than becoming "null". That still needs a look while I'm here.

The enum builder sets the tag only when the stored text equals one of the enum descriptions. Some records hold the enum value itself. For those the tag stays null and submit sends null for a field the user never touched. I'll accept a match on either the description or the value. The shown text stays whatever was stored.

The select field reads the stored linkage object inside a try, and calls map.getValue for each displayed column. If a column is missing, getValue throws and the catch skips everything after it. That includes the layout click listener that calls bucketObjDataByCode. So the user can't even choose a replacement. Moving the listener to the top of the try, before anything is read, keeps the picker usable whatever state the stored value is in. The rest of the reading can stay as it is.

The image field has two problems. First, in edit mode it always sets imgUrlStr from the stored value, hides the add button and shows the image layout, even when nothing is stored. The condition should also require a non-empty stored value, so an empty record offers the add button. Second, the delete handler clears imgUrlStr but leaves imgEdit as it is. After a fresh pick followed by a delete, submit still sees imgEdit true and calls updateImg with a null path. Resetting imgEdit to false on delete fixes that, since nothing is left to upload.

A test should seed a quantity record that has only id, ownerOrgId, creator and name, then open it from the table. It should check three things: the number and date fields read empty, the image shows its add button, and tapping the select opens the dialog. Then it should grant camera and storage permissions, deliver a picked image, delete it and submit. Submit should finish with "修改成功", and the stored date should still be null. Alongside this, the list fragment probably needs to reset its page on reload and show null cells as empty, but that work is outside this form.